The serializable data models in the display app's data.model package are hard to read and maintain. The class annotation, the serializer interface each generated `$serializer` implements, and the exception thrown when an unknown field index is decoded all go by short opaque names (d_2, A_2, f_2). These should use the standard kotlinx.serialization names, so that anyone reading a DTO such as ContentDto can see at a glance that it is a regular serializable class. Decoding behaviour must stay exactly as it is.

ContentDto is marked with @d_2. Its nested `$serializer` implements A_2. In deserialize, the while loop pulls indices from composite.n: -1 stops the loop, 0 through 6 fill fields and set bits in the mask, and any other index throws f_2(index). Going by how they are used, these three names are probably the kotlinx.serialization Serializable annotation, the GeneratedSerializer interface, and UnknownFieldException, each under an unclear alias. I'll swap in the real names by importing them from kotlinx.serialization and kotlinx.serialization.internal and dropping the c5 and g5.A_2 imports. The comment about the loop should also name UnknownFieldException.

I'm leaving the other aliases alone for now (g5.V_2, X_2, the composite methods n, p, u and so on). Renaming those would touch far more code, and it's less clear what each one maps to. This pass is only about the annotation, the interface and the exception. The sibling DTOs need the same edit so the package stays consistent: DeviceEventRequest, FundDto, DeviceEventDto, HeartbeatRequest, DeviceDto, and probably others. Before removing the c5 imports, I still need to check that nothing else in each file depends on them.

A test should check that a payload with all seven keys decodes with the same mask and values as before. It should also check that an input with the finance key missing gives null finance. Finally, it should confirm that a descriptor index beyond 6 still throws, now as UnknownFieldException, carrying that index.